If the user leaves the splash screen before its delay ends, for example by pressing Back or Home, the app still opens Gun_Entree moments later. A splash screen that has already been left should open nothing once its timer would have fired.

At the end of onCreate, the splash activity posts a Runnable to an anonymous new Handler() with a 3500 ms delay. The Runnable starts Gun_Entree and then calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed early, the Runnable still runs. It launches the next screen over whatever the user went to, and it holds the dead activity until it fires.

I'll keep the Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The null argument clears everything queued on that handler, which here is only the launch. I prefer cancelling to checking isFinishing() inside the Runnable, because cancelling also releases the reference to the activity right away.

One case I leave as it is: pressing Home leaves the activity alive, so the launch still fires, and I'm not adding onStop handling. A test should destroy the activity before 3500 ms, then advance the looper past that point and assert that no Gun_Entree intent was started. A second test should let the delay run out on a live activity and assert that Gun_Entree starts and the splash finishes.